Tapping settle in the shopping cart with ordinary selected goods from shops that meet their minimum shows "所选店铺中包含未达到起送要求的商品" instead of opening the confirm-order page. The settle condition appears to be inverted. Valid carts should proceed to checkout with every chosen shop's goods.

In ShopCarPresenter2's settlement branch, once some shop is pending, the code only moves toward navigation when isExceedShopFullCut is false and isExceedSend is true. According to the existing comment, that means some selected item has limitFlag 1 and no shop has a positive net amount. Every other case falls through to the minimum-order message. That is backwards. A normal cart with unrestricted goods and a positive net amount gets rejected, while the degenerate case gets through. The fix is to flip both flags so the branch is entered when isExceedShopFullCut is true and isExceedSend is false, and to rewrite the comment to match.

The inner logic stays as it is. That includes the tempNum counting and the isErMark early stop for shops missing a required item. I probably only need to double-check how the two flags are computed above this block, so that the flipped reading matches their meaning. The cart activity test then needs to stop expecting the minimum-order toast. It should assert that selecting all shops (合计 9.00) and settling opens ConfirmOrderActivity showing both shops' goods, "Beef Noodles" and "Rye Bread".